The contact backup screen builds its soft-key commands with bare integers for the command type, so it is hard to tell which key is meant to restore, back up, call, go back or cancel. I want these commands to state their type by the standard MIDP names, so the screen is readable and easy to check, with no change in how the commands behave on the device.

Today the constructor of ContactBackupScreen creates restoreCommand and backupCommand with type 4 and callCommand with type 1. The contact detail dialog gets a command of type 2, and the result form gets one of type 3. In the MIDP Command class these numbers are OK = 4, SCREEN = 1, BACK = 2 and CANCEL = 3. Nothing is broken, but a reader has to remember that table to know how the device will map each command to a soft key. That matters here, because the command type drives key placement and which command acts as "back" on the detail screen.

I will write each type as the matching constant: Command.OK, Command.SCREEN, Command.BACK and Command.CANCEL. These are compile-time constants with the same values, so behaviour stays exactly as it is. I am not reassigning any types. For example, I leave restore and backup both as OK even though two OK commands on one screen may seem odd, because changing that would change how the commands are placed on the keys. The labels from getString and the priority of 0 stay as they are. No other file needs to change. A test, or a quick check on the device, should confirm that each command still reports the same getCommandType() value as before, and that the soft-key layout on the list screen, the detail dialog and the result form is unchanged.